After a product saves with no SKU conflict, the form closes through an unclear fragment-manager call, `Q()`, and the toast comes from a helper the codebase is moving away from. The goal is readable back-navigation and the shared toast helper, used the same way in every caller.

Today the SKU check task runs its lookups. If all of them come back null, it calls `getParentFragmentManager().Q()`, sets the message to "Berhasil Disimpan" and shows it with `AppUtil.showToast`. If there is a conflict, it builds a message that includes the name of the other product. `Q()` is opaque, and judging by the matching sites elsewhere it probably means popping the back stack immediately. I'll call `popBackStackImmediate()` directly so the immediate, synchronous behaviour stays as it is. I won't use the asynchronous pop, because that could change when the toast shows relative to the navigation.

The toast helper now lives in `DateUtils`, so the import and the call switch to it. The same swap is happening in the schedule delete callback, `UiActionRunnable` and `DialogUpdateTask`. A test should check two things. With no conflict, exactly one back-stack pop happens and "Berhasil Disimpan" is shown. With a conflict, there is no pop and the message carries the other product's name.